Several methods in AddPageDialogFragment still have parameter names that say nothing, like i, str, bool and obj. This is true of the callback overloads of onItemClick, onItemChecked, show and scrollToPage. Anyone reading the dialog has to work out from the method body what each argument means, and the comments have to talk about "page i". Give these parameters names that describe what they hold: a position, a value, extras, a checked flag, an item, a fragment tag, a page. The behaviour must stay exactly the same. The point is only that the dialog is easier to read and maintain.

In this dialog fragment the listener methods take parameters named by type, not by meaning. There is onItemClick(int i, String str), onItemClick(int i, Bundle bundle), onItemChecked(int i, Boolean bool) and onItemClick(int position, Object obj). The override show(FragmentManager, String str) passes str straight to transaction.add, so it is the fragment tag. scrollToPage(int i) checks i against the editor's pager adapter size and then posts a PagerUpdateRunnable for it. The Javadoc there has to say "page i" because the name carries no meaning. Nothing is wrong with how these behave. They are just harder to read than they need to be, and the same kind of renaming is going on in other classes as well.

I will rename the parameters in place. The int becomes position and the String becomes value in the string click callback. The Bundle becomes extras, the Boolean becomes checked, the Object becomes item, show's String becomes tag, and scrollToPage's int becomes page. I will also rewrite the scrollToPage Javadoc so it talks about the page and not i. Renaming parameters is local to each method. Java overrides match on parameter types, not names, so the @Override methods still implement their interfaces without touching them. Callers of scrollToPage and show are not affected either. I am not changing signatures, visibility or the callback layout, because that would touch the interfaces and go beyond a readability pass.

I have to be careful that every use inside each body is renamed, and that nothing gets captured by accident. In the Object callback, item must not collide with a field. Today the body only uses currentPosition and currentPage, so item is free. scrollToPage keeps its odd repeated "page >= 0" check. Cleaning it up is not part of this work, so the rename leaves the logic alone. The empty Bundle overload stays empty. In the String click handler the existing limit check on pages.size() - 1 against AppConstants3.maxPageCount does not use the parameters at all, so its result cannot change.

No tests should change their expectations, since behaviour is identical. What tests should pin down stays as it is. A valid SavedProject click at a non-negative position sets currentPosition and currentPage and asks to scroll. A null item, a non-SavedProject item or a negative position resets currentPosition to 0 and leaves currentPage as it was. scrollToPage posts only when the page is non-negative and below the adapter's fragment count. show adds the fragment under the tag it was given. A clean compile plus those existing checks is enough to confirm the rename is purely cosmetic.